The notification-channel setup class talks to the Appboy SDK through short, opaque names like `c.a`, `com.appboy.a_2.a` and `a_3().a(...)`. It is unclear which logging, configuration and lifecycle calls are being made, which makes the code hard to review and maintain. It should use the SDK's real, descriptive API while keeping the same behaviour: full logging, SDK configuration with the fallback channel name, and lifecycle callback registration.

Right now `setup()` calls `c.a(Integer.MAX_VALUE)`, `com.appboy.a_2.a(appboyInit, createAppboyConfig())` and registers `new com.appboy.c_2()` as activity lifecycle callbacks. `createAppboyConfig()` builds its config through `a_2.a_3`, a chained `.a(...)` that takes the fallback channel name string, and a final `.a()`. The surrounding comments tell me the intent: pass the fallback channel name to the config builder. In the public SDK these map to `AppboyLogger.setLogLevel`, `Appboy.configure`, `AppboyLifecycleCallbackListener` and `AppboyConfig.Builder` with `setDefaultNotificationChannelName(...)` and `build()`. I'll swap the import of `com.appboy.f.c` for `com.appboy.support.AppboyLogger` and keep the fully qualified style for the other calls so the structure stays close to what it is. The `Build.VERSION.SDK_INT` check for O and the `NotificationManager` work stay as they are.

This is purely a naming change, so the log level, the argument order and the fallback string resource should not change. I'll need to check that each opaque name really maps to the method I think it does, especially the two different `.a` calls on the builder, and confirm the SDK dependency exposes these public names. Other classes are getting the same treatment for Cast, Fresco and Dagger, so the project probably has to compile as a whole. A test should confirm `setup()` configures the SDK with the fallback channel name and registers the lifecycle listener.